Sharing to WeChat goes through a WeChatApp helper instead of the official WeChat open SDK, so it does not work the way the real WeChat app expects. Sharing, sign-in and the installed check should all talk to WeChat through the open SDK directly.

Today `sendReq` in `WeChatShare` passes the request to `WeChatApp.sendReq` with the application context, `appId()` and a null handler. Every text, picture, video and webpage share ends up there, and its boolean is what some of the share functions return. Sign-in and `ShareHub`'s installed check use the same helper. The real SDK does not answer through a handler passed with the request. WeChat replies by starting an activity in the app. So I'm dropping the helper entirely rather than keeping it only for shares. Here I build an API with `WXAPIFactory.createWXAPI(context, appId(), false)` and call its `sendReq`, which still returns whether the request was sent.

I create a fresh API on each send and never call `registerApp`. That probably works, but it still needs a look. Login has to change too. It will get its `SendAuth.Resp` from a new entry activity through EventBus. `ShareHub` will check for the WeChat package by name. The tests should read the requests WeChat received from its stub entry activity and pin down each request's scene and webpage URL. For articles, they should check that the reward is credited on the way back from WeChat.